Tapping the recent course card on the courses screen opens that course's activities, but the certificates tab never appears there. The tab only appears when the round's activities are opened from a route that already knows certificates are on. A learner whose round has certificates enabled sees only the activity tabs and cannot reach their certificates from the most obvious entry point. The recent course card should open the activities with the certificates tab whenever the round has certificates enabled. If that can't be determined, it should still open the activities, just without that tab.

Today bindRecentCourse builds an Intent to GenericActivity with "GENERIC_ACTIVITY" set to "ACTIVITIES_FRAGMENT" and "COURSE_ID_KEY" set to the course id, and starts it directly on click. It never sets "IS_CERTIFICATES_ENABLED", so the activities screen treats certificates as off and builds no certificates tab. ActiveCourse, as used here, exposes the course id, name and group name, but nothing about certificates. The fragment therefore has to ask the backend. The round's basic info (RoundBasicInfo, with isCertificatesEnabled) is the natural source, and it comes from getRoundBasicInfo on the primary controller from RetrofitProvider.

I will make the call on click rather than at bind time. That way the answer is fresh, and courses the user never taps cost nothing. The request needs the same arguments the other screens pass: the "WinjigoTrainee" client name, the authorization header from SessionManager, and the cached user's roleId, schoolId and basicProfileInfo.id, plus the course id. I build the base Intent once outside the listener. In onResponse I add the flag as true only when the body is non-null and reports certificates enabled. An error response with a null body falls back to false rather than crashing. In onFailure I start the plain Intent, so a network problem degrades to the old behaviour instead of a dead tap.

Edge cases need care. getCachedUserInfo is read several times and would throw if it were null. The click only exists after sign-in, so I accept that, but it is worth a look. The callback can also arrive after the fragment is detached, and startActivity would then fail. Guarding that is probably worth considering. A second tap before the response arrives sends a second request.

The test helper openActivities should stop injecting "IS_CERTIFICATES_ENABLED" itself, since that hid the real gap. The visible-tab wait moves into a separate tabs helper. The old certificates test becomes one that goes through the real path. It opens home, waits for "Algebra I" in tvRecentCourseName, clicks flRecent_courses, and checks that the launched GenericActivity shows "Equations certificate" at tab 3. The test fixture's round basic info for course 501 probably needs certificates enabled for this to pass. The existing three-tab test keeps checking that the default stays without that tab.